The dispatch methods in the Screen3 frame class (apply0, apply1, apply2, apply4) keep copying `this.screen` into throwaway locals with names like `screen3`, `screen32` and `screen33`. Selector 18 also wraps a single return in a block with a temporary `form` variable. This noise makes the selector branches harder to read and compare with the other screen frames, which are being tidied the same way. I want these branches to call methods on the screen field directly and return the static screen directly. Behaviour, error messages and returned values must not change.

Today each selector branch that casts its arguments before calling into the form starts by declaring a local such as `Screen3 screen3 = this.screen;`. It then does the `(Symbol)`, `(Bundle)` or `(Component)` casts in try/catch blocks that throw `WrongType` with the procedure name and argument index. Only after that does it call the method on the local. This happens for `isBoundInFormEnvironment` and the one-argument `lookupInFormEnvironment` in apply1, and for `onCreate` in the same method. In apply2 it covers `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In apply4 it covers `dispatchGenericEvent` and `dispatchEvent`. Selector 18 in apply0 reads `Screen3.Screen3` into a block-scoped local and returns it.

The numbered names carry no meaning, and they make sibling branches look different when they are not. The aim is readability and consistency with the same cleanup in the Screen4, Screen5, Screen6 and Screen7 frames.

The one thing to weigh is whether capturing `this.screen` before the casts matters. It would only matter if the field could be reassigned between the capture and the call. The only code between those two points is casts and `WrongType` construction, and neither touches `this.screen`. So reading the field at the call site gives the same object.

I also considered keeping a single well-named local per method. That could be a single local declared before the branches, but it saves nothing over using the field directly. For selector 18, returning `Screen3.Screen3` directly keeps the same static read, and so the same class-initialization timing. The existing comment there, about callers hitting a NullPointerException while the field is null, stays accurate because the value returned is unchanged.

Edge cases stay as they are. A null argument still passes each cast and reaches the form method. A wrong-typed non-null argument still throws `WrongType` with the same name and index, for example "onCreate", 1 and "dispatchGenericEvent", 4. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped onto `Boolean.TRUE` and `Boolean.FALSE`. Void calls still return `Values.empty`. Nothing else in the class refers to these locals, so removing them needs no other edits. The comments near the calls describe behaviour, not the locals, so they can stay as written.

A test should pin down behaviour across a representative set of selectors on a frame bound to a stub screen. Selector 18 should return the static screen instance. Selector 4 should store a value for a symbol, and selector 5 should then find it, both with one argument through apply1 and with two arguments through apply2. Selector 7 should return the identical `Boolean.TRUE` or `Boolean.FALSE` object. Selectors 15 and 16 should reach `dispatchEvent` and `dispatchGenericEvent` with the given arguments. Passing a non-Symbol to a symbol selector should still raise `WrongType` naming the right procedure.